On the forfaiting bill edit form, clearing the arrival currency fails with an error instead of clearing the buyout currency that normally follows it. Clearing it should simply leave the buyout currency empty, so users can pick a different currency without the form breaking. The tests should also confirm that picking a presentation with an arrival way other than "accept" carries that way onto the bill.

In `ForfaitingBillEdit`, the "arrivalcurrency" branch of the property-change handling casts `propertyValue` to `DynamicObject` and calls `getPkValue()` on it. It then writes the result into "buyoutcurrency" through `TmcViewInputHelper.setValWithoutDataChanged`. When the user clears the field, `propertyValue` is null and the call throws a null pointer exception. I want to guard the value so a null arrival currency writes null into the buyout currency. That keeps the existing rule that the buyout currency mirrors the arrival currency without marking the data changed. Just skipping the update on null would leave a stale buyout currency behind, which breaks that rule. The sibling "arrivalamount" branch passes `propertyValue` straight through, so it does not have this cast.

In the test, after the buyout fields are filled from a presentation, I'll set "arrivalcurrency" to null and assert that "buyoutcurrency" reads back null. While I'm here, the `present()` helper always hardcodes "accept" as the arrival way. That means the existing arrivalno checks can't tell a real copy of the presentation's way apart from a default that happens to match. I'll add an overload that takes the way and keep the no-argument version delegating with "accept". Then I'll pick a "protest" presentation on a freshly opened view and assert that "arrivalway" reads "protest".